The page tests each carry their own copies of small helpers: finding a view of a type, reading the title bar, waiting for the HTML a WebView is given, and pulling the refresh layout. The help center test pulls to refresh with a hand-written touch sequence at fixed coordinates, unlike the drag the message list tests use. The help detail page is only tested when opened on its own, so nothing checks that tapping a help topic leads to the tutorial. I want one shared set of helpers and a help flow tested from the tap through to the tutorial page.

Today the page test class defines private helpers. `find` walks a view tree for the first view of a class, `title` reads `R.id.tv_title` as text, and `loaded` waits on the `ShadowWebView` of `R.id.web_agreement` until `getLastLoadDataWithBaseURL()` is set and returns its data. The message tests keep their own package-level `list`, `drag`, `toEnd` and `count`. The base class has `texts`, which walks shown views through its own private `collect`. So the same ideas live in several places, and the home/scan test already reads a text view by casting to `TextView` inline.

The help center test is the clearest case of the drift. It grabs the `RecyclerView`, waits for the adapter count to reach 3, idles the main looper, then fakes a pull by dispatching DOWN at (100, 50), one MOVE to (100, 400) and UP, and idles for a second. The message tests' `drag` does this better. It starts from the centre of the refresh layout, moves dy in five steps and then idles for the list screens' 1 s delay. Two versions of one gesture will fall out of step. Meanwhile `helpDetailShowsTutorial` builds `HelpDetailActivity` with no intent at all, so it proves the page works alone. It does not prove that the intent the help center starts gives the same result.

I want the shared helpers to live in the base class. `views(root, type)` gives the shown views of a type in layout order, and `texts` is rebuilt on top of it. `text(activity, id)` reads a text view, and `next()` takes the next started activity. `loaded`, `list`, `drag`, `toEnd`, `count` and `user()` move up from the test classes. The page test then uses `text(a, R.id.tv_title)` where `title` was, and `views(decor, WebView.class).get(0)` where `find` was. The help center test uses `drag(a, 300)`, the same distance the message list test pulls. I would rather not keep `find` as a general helper beside `views`. One walk that returns all matches covers both uses.

There is one behaviour difference to watch. The old `find` ignored visibility, while `views` skips anything not `VISIBLE`, as `collect` did. The customer service WebView inside AgentWeb has to be shown for `get(0)` to work, and it probably is once the activity is set up. If not, `get(0)` fails loudly, which is acceptable. For the help list I wait on `list(a).getChildCount() == 3` rather than the adapter count. Child views exist only after layout, so the extra explicit idle is no longer needed before reading texts and clicking the first child.

I fold the detail test into the help center test. After clicking the first row, I check that `next()` names `HelpDetailActivity` and build that activity from the very intent. Then I check that `loaded(help)` contains `backend.pages.get("使用教程")` and that its title reads "使用教程". After clearing `backend.help` and dragging, the list must show "暂无数据". The agreement loop over flags 1 to 12 keeps its checks on title and HTML, with flag 3 mapping to "收费标准". The protocol-row test switches to `next()`.

Other callers must follow. The message tests drop their local helpers and use `user()` in place of `backend.user("13800000000")`. The message detail test can now also check `loaded(a)`, which moved up with the others. The home/scan test switches to `text` and `next()`, and its unused imports go. Whether `next()` already existed somewhere, or any other test class still refers to the old static helpers on the message tests, still needs a look.